Several account tests check the inner state of the video-call client and push SDK rather than what the app does. They read the push alias and tags, the notification builder, whether push is stopped, and the call client's login and account. One test pins down a JSON helper's edge rules directly. These checks break whenever those pieces change, even though users see nothing different. The suite should check only outcomes the app itself exposes. It should also cover the change-user screen's avatar: opened from user management, it shows the default avatar, then the chosen picture in its proper proportions.

Today `homeAndLogout` starts by calling `VideoCallClient.getInstance().login(null, null)` and `JPushInterface.setAlias` with a no-op callback. Then, after login, it builds and runs `ConnectionService` through Robolectric and asserts on the client's `isLoggedIn()` and `getAccount()` and on `JPushInterface.getAlias()`. At logout it asserts `JPushInterface.isStopped()`. `pushSettings` reads the tags and alias back out of `JPushInterface`, inspects the `BasicPushNotificationBuilder` fields for id 2, and checks the stopped flag around `JPushUtil.shoudown`. `jsonUtilRules` exercises `JsonUtil` against `Advertisement` directly. All of these reach into the call and push libraries or a helper, not into anything a screen shows.

That coupling is the problem. The assertions depend on getters and flags the SDK objects happen to offer, so any change to how those libraries are wired fails these tests with no change in behaviour. The same drift shows in the other suites I am touching. `FriendsTest` stops reading `client.getState()` and `getPeer()` and reads the call screen's text instead, including "通话已结束" after hangup. `HealthTest` drops its slot and week-maximum tests, which relied on chart internals. So the direction is to assert on what the app exposes.

For `homeAndLogout` I keep the parts the app controls. The update dialog is still waited on until it contains "可以进行更新", and the next started service still has to be `ConnectionService`. I stop running the service and stop querying the client and push alias. The comment changes to say the video-call login is started rather than verified. The logout checks stay: the cleared `xml_user` preference, the null `AppImf.user`, `LoginActivity` started next, and the main activity finishing. For `pushSettings` I considered faking the push layer more deeply, but the honest observable result is that `JPushUtil.setJPushTag` and `setJPushAlias` report success. So the test asserts only those two return values, and the builder and shutdown checks go. `jsonUtilRules` goes entirely. Its rules are probably better covered through the screens that consume the JSON. The imports it and the push and call checks used also go: `JsonUtil`, `Advertisement`, `JPushInterface`, `BasicPushNotificationBuilder`, `VideoCallClient` and `Set`.

The change-user test gains coverage. Instead of opening `ChangeUserActivity` directly, I open `YHXXGLActivity`, click `R.id.lRight`, and follow to `ChangeUserActivity`, which checks the real navigation path. I also seed a stray one-byte `elf/earlier.png` under external storage. The avatar in `R.id.imageView3` must still settle on `R.drawable.defaultmax`, which probably guards against the screen picking up whatever file sits in the elf folder when the user has no picture of their own. I need `ImageView` and `BitmapDrawable` imports for this.

After the folder result comes back and `getFileurl()` ends with "_pic.jpg", the avatar must become a `BitmapDrawable`. Its bitmap's width-to-height ratio must match the 64 by 48 source, so width times 48 equals height times 64. That ratio check tolerates downscaling but catches cropping or stretching. Both avatar checks go through `waitFor`, since the image likely loads off the main thread.

The rest of the file stays as it is, including the crash-log test and the later `login(mobile, "123456")` checks on nickname and the sent bytes. Related suites move the same way. In `SharingTest` the agreement is now reached from the About page's `R.id.rule` rather than opened directly, and a video clip's `getThumburl()` is asserted empty. Other files also change that I still need to look at, so these tests agree with whatever the app now does.